When a player crafts an item their class is not allowed to make, the restriction fails to take it away. A normal click leaves the crafted result on the cursor, and only the inventory is searched. The forbidden result should be removed wherever it landed. An identical item the player already owned should be kept.

Today removeMatchingItems walks the Inventory slots in order and shrinks every stack that matches the template by item and components, until `amount` are gone. On a normal click the crafted result sits in `player.containerMenu.getCarried()`, not in the inventory, so the scan never finds it. Worse, if the player already holds an identical item, that owned copy is the one taken, and the forbidden craft survives on the cursor.

I'll check the carried stack first using ItemStack.isSameItemSameComponents. I shrink it by min(remaining, count) and then fall through to the existing inventory loop for whatever is still owed, such as shift-click results. I considered a separate cursor-only path, but reusing `remaining` keeps one partial-removal rule. If nothing matches, fewer than `amount` items are removed, the same as now. A test should put a katana in the inventory and another on the cursor, then fire ItemCraftedEvent. It should assert that the cursor is empty and inventory slot 0 still holds its katana.